When a markdown element is cleared, the loading spinner drawn over its placeholder keeps animating. It should stop once the element is cleared, so recycled or discarded elements don't keep running a spinner animation and wasting work in the background.

Right now `Md.inflate` builds a `CircularProgressDrawable`, calls `start()` on it, and layers it over the placeholder background in a `LayerDrawable`. The element keeps no reference to it. `clear()` calls `super.clear()` and nulls `renderer`, but it can't reach the spinner, so nothing ever calls `stop()`. The animation probably keeps running until the drawable is collected, and the drawable may be held alive by the layer.

I'll add a private nullable `spinner` field, assign the circle to it right after `start()`, and in `clear()` call `spinner?.stop()` and then null the field. That mirrors how `renderer` is already handled. Digging the drawable back out of the view's background layers would depend on layer indices, so I'd rather hold it directly. The safe-call covers a `clear()` that runs before `inflate()`, or runs twice. A test should inflate, then clear, and check that the spinner is no longer running and a second clear does no harm.